The shared WeChat repository interface is named ShareRepository2. The name is a versioned leftover that says nothing about what the interface does. It provides WeChat configuration (mini program username, miniMain and miniMall paths), sun codes, share links and program links. It also sits right next to an unrelated ShareRepository, so callers mix the two up. Rename it to a name that describes its WeChat role, and keep every caller's behaviour exactly the same.

WXUtil reads the mini program username from ShareRepository2.configFlow.value.programUsername in two places: launchMiniProgram and buildProgram. It reaches the repository through the companion object. That companion implements the interface itself and forwards calls to a swappable delegate, which defaults to ShopRepository. WXHelper does the same lookups through ShareRepository2.instance.configFlow.value cast to WechatGetPropertiesResponse. Campaign, mall share and marketing screens call requestGetSuncode and requestGetProgramLink on it. WechatRepositoryImpl already carries the WeChat name, so WechatRepository is the natural name for the interface.

This is a pure rename. I could keep a typealias for the old name, but the interface is internal and every use is inside the project. It is cleaner to update the interface, its companion, the delegate's type parameter, both implementors, the KDoc and every import and call site together, including files not listed here. The default argument url in requestGetSuncode refers to the companion by name, so it has to change too. I'll leave the redundant casts in WXHelper as they are, so nothing else moves. No new test is needed beyond a clean compile. The existing share and sun-code flows should still build the same paths from miniMain and miniMall.